In the collinearity diagnostics code, the local matrix that holds the result table (eigenvalues, condition indices and per-variable variance proportions) is named `zvd`. That name says nothing about what the table contains, so anyone reading the method has to reconstruct its meaning from the column comments. The variable should be renamed to something descriptive. The method's output and behaviour, including the all-NaN result when no eigen-decomposition is found, must stay exactly the same.

The method builds a `Matrix<String, String>` from `cols` and `rowLabels`. It fills column 0 with each eigenvalue and column 1 with the condition index, the square root of the first eigenvalue divided by the k-th. Column j + 2 gets the variance proportion of variable j for eigenvalue k, which is `vv.get(k, j) / vvCol[j]`. If the `EigenSolver` throws, the same matrix is filled with NaN and returned early. In every path it is called `zvd`, which is opaque. The nearby comments already describe the result in terms of proportions, so that is the natural name.

I'm choosing `proportions` because it matches the comment about each variable's proportions summing to 1 and describes most of the columns. I considered `diagnostics` or a name built around condition indices. But the table's title is set from `MultipleRegressionAlgorithm_condition_index`, and the bulk of the content is the proportion columns, so `proportions` reads best next to the existing comments. Changing the title or the column layout is out of scope. This is a rename only.

Every use of the variable has to change together: the declaration, the NaN fill and early return in the catch block, the three `set` calls in the loop, the `setTitle` call, and the final return. The name is local, so no callers or other files are affected. No new test is strictly needed. Any existing test of this method should still pass unchanged, since the eigenvalue column, the condition index of 1 for the first row, the proportions summing to 1 per variable, and the all-NaN fallback all stay the same.